The driver app has two parallel sets of helper classes for building API services, looking up messages for server codes, and showing toasts. Some screens use `util.ApiHelper`/`ToastUtil` and others use `utils.ErrorMessages`/`ToastUtils`, each with differently named methods. Screens such as the reimbursement form should all go through one consistent set of helpers, so behaviour and maintenance stay uniform.

Today `ReimbursedActivity` builds its `ApiService` with `ApiHelper.createService`. It shows toasts with `ToastUtil.show`, and it maps codes through `ApiHelper.getMessage`. That covers both the body code on a 200 response and the fixed -100 on failure. Other activities such as `NoticeActivity` and `MyReferrerActivity` import from a `utils` package instead, using `ErrorMessages.createApi`, `getErrorMessage` and `ToastUtils.showToast`. The goal is one set: `util.ErrorMessages` with `createService` and `getMessage`, plus `util.ToastUtils` with `show`. That keeps the method names callers already use here and only changes the class names. So in this file I swap the imports and the three call sites. I leave the control flow alone: on HTTP 200 the code's message is still shown and the form still finishes whatever the code is, and failures still use -100.

The same rename has to happen in every other caller, including `RebateActivity`, `SameOrderDriverActivity` and the `utils`-based screens. The helper classes themselves need consolidating so that nothing still references the old names. A build of the whole module is the real check. A test could pin down that `getMessage` returns the same text for -100 and for known codes as the old helpers did.